ErrorHandlingCoroutine cannot be handed to code that expects a plain suspending error callback. Its logout callback comes from an unclear helper, `d0_2(24)`, imported from androidx.room. The handler should be usable as an ordinary `suspend (Throwable?) -> Unit`. Logout should take a plain, readable no-op, so the class reads clearly and depends only on what it needs.

Right now ErrorHandlingCoroutine is a plain class with a `suspend operator fun invoke(error: Throwable?)`. A null error changes nothing. For an HttpException with code 401 or 404 it calls `viewModel.accountRepository.logout`, passing `d0_2(24)` as `onLogout`. That value comes from an unclear import under androidx.room that has nothing to do with error handling. Callers that take a `suspend (Throwable?) -> Unit` can't accept this object directly, because an operator invoke doesn't make it a function type. I'll have the class implement that function type and turn `invoke` into an override.

For `onLogout` I'll pass an empty lambda `{}` and drop the room import. Like the current callback, it adds nothing beyond the logout itself. I should confirm that `logout`'s parameter type accepts a no-arg lambda. Other files also move to kotlin.Unit and Continuation, so Java signatures such as `BaseUrlRepo.refresh` line up with real coroutine types. A test should check three things: a null error does nothing, 401 and 404 trigger logout, and other HttpException codes don't.